The screen utility helper still carries two one-letter aliases: `f(Context)`, which forwards to the screen-height lookup, and `a(Context, float)`, which forwards to the dp-to-pixel conversion. Callers such as the draggable panel view in the red-pack detail screen still use them, so code like `ScreenUtils2.f(...) * 0.3` is hard to read. These callers should use the descriptive helpers that already exist, and the cryptic aliases should go away. Sizing and snapping behaviour must stay exactly as it is now.

Today `MoveGroupView` computes its drag limits from `ScreenUtils2.f` and `ScreenUtils2.a`. It does this in `initConfig` and again in the branch for `modeset == 2`, and the `modeset == 1` branch also uses `f`. The comment in `initConfig` also refers to `ScreenUtils2.f`. In `ScreenUtils2`, `f(Context)` just returns `getScreenHeight(context)` and `a(Context, float)` just returns `dp2px(context, dp)`. So the aliases add nothing except an obscure name. Anyone reading `closedMargin`, `topMarginLimit` or `snapOffset` has to open the utility class to learn that these values are 30% of the screen height and plain dp values.

My plan is to point every caller at `getScreenHeight(Context)` and `dp2px(Context, float)` directly and then delete `a` and `f` from `ScreenUtils2`. I could instead rename the aliases or mark them deprecated, but descriptive methods with the same behaviour already sit in the same class, so keeping a second entry point buys nothing. Deleting them also makes the compiler catch any caller I miss. Other callers have to change at the same time: `RewardRedPackDetailActivity` uses `f` for `screenHeight` and for the offset passed to `attachView`, and it uses `a` for the Glide rounded-corner radius. I still need to search the whole project for any other uses of `ScreenUtils2.a` or `ScreenUtils2.f` before removing them.

The arithmetic stays unchanged. That covers the `* 0.3` and `* -2` factors, the int casts, the `dp2px(..., 0)` mid margin and the `-50` dp snap offset. I will update the comment so it names `getScreenHeight`. No real test of behaviour is needed beyond a clean compile. If a check is wanted, it should confirm that `closedMargin` and `topMarginLimit` still come out as -30% and -60% of the screen height for `modeset == 2` (and 0 and -30% for `modeset == 1`), and that the snap offset is still -50 dp in pixels.